When encrypting a PDF fails partway (for example, the password encryption or the save throws), the loaded PDF document is never closed. Its file handles and memory stay held after the task reports an error. The error path should release the document so failed runs clean up after themselves.

Right now the task loads the source with PDDocument.load into a local `document` declared inside the try block, then encrypts it with PdfEncryptor.encrypt. If anything in the try throws, the catch prints the stack trace and sets SplitStatus.ERROR, but it cannot reach `document`, so the PDDocument is left open. Because the output path matches the input path, an open handle on that file probably also gets in the way of later attempts.

I'll hoist the variable above the try as a nullable PDDocument and assign it inside, so the catch can call `document?.close()`. The null check covers a failure in load itself. The close is wrapped in its own try/catch that swallows exceptions, so a close failure can't stop ERROR from being set. I'm leaving the success path as it is; whether it closes the document still needs a look. A test should force encrypt or save to throw and check that the document gets closed and the status ends at ERROR.